The client has no screen entries for four modules that already have access definitions: merchant reconciliation, CCP configuration, and the generic CCP and OPRP measurement modules. The legacy CCP0102 and OPRP05 measurement modules are registered, but these newer ones are not. Users who are granted these rights cannot open the modules. They also do not appear under a menu category or in the list of assignable access definitions. The four modules should be openable like Archive, with merchant reconciliation filed under Finance and the three quality modules under Production.

The AppModules enum maps each access-definition module key to a DTO class, and the enum currently ends with Archive. It holds CCP0102Measurement and OPRP05Measurement, each keyed by its own CCP0102MeasurementAccess or OPRP05MeasurementAccess constant. It has no entries for MerchantReconciliationAccess, CCPConfigAccess, CCPMeasurementAccess or OPRPMeasurementAccess. The need is plain: without an enum constant, nothing can route a module key to a screen type.

My plan is to add four constants after Archive. MerchantReconciliation takes MODULE_MERCHANT_RECONCILIATION with MerchantReconciliationLight. CCPConfig takes CCP_CONFIG_MODULE with CCPConfigComplete. CCPMeasurement takes CCP_MEASUREMENT_MODULE with CCPMeasurementLight, and OPRPMeasurement takes OPRPMEASUREMENT_MODULE with OPRPMeasurementLight. CCPConfig pairs with a Complete DTO and the others with Light DTOs, probably because that is the DTO available for config entities; I need to confirm that the constructor accepts any DTO class. I am appending at the end rather than reusing the CCP0102/OPRP05 constants, because the generic modules have their own access classes and DTOs in the kitchenforecast package. Merging them would break the one-key-per-constant mapping. Appending also keeps the existing ordinals stable, in case anything persists or compares them.

There is an edge case I need to check. The new access classes use constant names that look the same as the legacy ones, such as CCP_MEASUREMENT_MODULE and OPRPMEASUREMENT_MODULE. If the string values also match, the invoker2ScreenType map would collide. The later put would then silently override the earlier one. If lookups go through the enum, two constants would share a key. I will check the string values in the access classes before finishing.

Other files have to change with this. In HUDToolkit, invoker2Category needs the four keys, with merchant reconciliation under CATEGORY_FINANCE and the other three under CATEGORY_PRODUCTION. invoker2ScreenType needs each key mapped to its new enum constant. In ModuleDefinitionToolkit, the four getAccessDefinition results need to be added to the returned list, which also needs imports. That list does no deduplication, so I must add each module exactly once. In this file I only add the imports and the trailing constants, and I change the terminating semicolon after Archive to a comma.

A test should check several things. Each of the four access keys should resolve through invoker2ScreenType to the expected AppModules constant and through invoker2Category to the expected category. Each constant should carry the right DTO class. The module-definition list should contain each new definition exactly once. A check that no two AppModules constants share a module key would catch the possible collision with the legacy CCP/OPRP keys.